RepairAdapter takes a repair-station response, but its constructor, setRepairList and refreshData name that parameter "agencyList" or "agency_List". The names look left over from an agency list and do not match the ResRepairList type or the class's purpose, so readers are misled. The parameters should be named for what they hold, with behavior unchanged.

The constructor takes a ResRepairList called agencyList, and the private setRepairList and public refreshData both call theirs agency_List. The type and the method names all concern repair stations, so the agency naming is probably left over from similar code. It is also inconsistent with itself, one camel-case and one underscored. I am renaming all three to resRepairList, which matches the type and reads consistently across the class. The body logic stays as it is: the null check on the response, the getData().getStationList() call, the check on the station list, and the isClear handling all keep their form, with only the identifier changing.

Parameter names are not part of a Java method's signature, so callers of refreshData and the constructor need no edits. The existing doc comment already says a null response or null station list changes nothing and that getData() must not be null, and that stays true. No new test is needed. The one thing to confirm is that the class still compiles, i.e. that no use of the old names is left inside these methods.